When the ringing alarm screen is torn down by the system, not by the user pressing snooze or stop, the phone is left in a bad state. The screen stays awake, vibration can continue, and the call-state listener stays registered. The volume ramp is also wrong: it does not stop at the alarm's configured volume and goes one step past it. This happens on the ringing dialog and on the QR stop screen. Closing the ringing screen in any way should give the phone back cleanly, and the ramp should end exactly at the alarm's volume.

Today, SvegliaDialog acquires a full wake lock in onCreate, registers SvegliaPhoneStateListener with LISTEN_CALL_STATE, and starts the vibrate, volume and guard threads. The comments say the lock and the listener are released in snooze() and finishAndReturn(). Those are the user paths only. onDestroy interrupts the threads inside a try that swallows NullPointerException, and then it finishes. So a screen destroyed by any other route keeps the wake lock, never cancels the vibrator, and leaves the listener registered. There is a second problem in onDestroy. If guardThread is null, guardThread.interrupt() throws, the catch swallows it, and vibrateThread.interrupt() never runs. The same unguarded call appears in two other cleanup blocks.

The volume problem is an off-by-one. SvegliaVolumeRunnable first sets the stream to alarmVolume. It steps up again while alarm.volume >= the current stream volume. Once the stream equals the target, the runnable still raises it one more time, so it ends above alarm.volume. StopScannerVolumeRunnable has the same >= check. Changing both checks to a strict > makes the ramp stop at the target. The existing max-volume guard in the dialog's runnable stays as it is.

I could move all cleanup into onDestroy and remove it from snooze() and finishAndReturn(). But those paths release things right away, before the activity is actually destroyed, and I would rather not delay that. Instead, onDestroy becomes a final safety net. The lock is released only if it is still held, which avoids a double release after snooze() has already run. vibrator.cancel() is called only when alarmType != 0, since that is probably the only case where vibration starts. The listener is unregistered with LISTEN_NONE only if phoneListener is non-null. Each guardThread.interrupt() gets a null check, so one missing thread no longer skips the cleanup after it. The wake-lock and listener comments in onCreate need to mention onDestroy as well.

The snooze test should join vibrateThread with a timeout and assert that the thread is no longer alive. That pins down that snoozing really ends vibration instead of leaving a running thread. A new test does the following:
- writes a settings row, whose argument order needs care when I write it;
- rings an alarm with volume 5 and idles the main looper for ten seconds;
- asserts that the alarm stream is 5, not 6, and that the vibrator is running;
- runs pause, stop and destroy on the controller;
- asserts that the latest wake lock is not held, the vibrator has stopped, and the telephony event flags are LISTEN_NONE.

That covers both the ramp bound and the destroy-path release. It needs imports for AudioManager, Vibrator, PhoneStateListener, Duration, ShadowPowerManager and assertFalse.